A custom language config whose top level includes plain values, such as a version number or a tags array, next to the real blocks currently breaks loading, so the valid blocks like faceConfig never apply. Loading should skip such values, apply the real blocks, and have a test that guards this.

Today buildCustomLanConfigMap walks every top-level key and calls json.getJSONObject(key) on each value. For "version":2 or "tags":[1] that value is not an object. So the call probably throws, or the whole parse fails and comes back as an error string. A harmless metadata field then throws away a faceConfig that was perfectly good. I want the loop to check each value with instanceof JSONObject and skip anything else. I prefer that to catching the failure around the whole parse, because a catch would still lose the valid blocks. A null value also fails the instanceof check, so it is skipped as well.

The test should feed an inline string that holds a number, an array and a faceConfig with title "Inline". It should check two things. First, the call returns the empty string, which the existing assertions appear to use for success. Second, getFaceLanguageValue(app, "title", R.string.dtf_permission_request_toast) then returns "Inline", which proves the valid block was really applied and not just that nothing was thrown.